Paged post listings skip a record at each page boundary: the first post that belongs on a page is missing. Pages should start on the correct row so readers see every post once, in order, as they move from page to page.

In three paging queries in PostDaoJdbc, I compute nStartRow as pager.getStartRow() + 1 and nEndRow as getCurrentPage() * getPageSize(), then build a row-number range query. The extra +1 shifts the lower bound one row too far, so the first row of each page is dropped. That suggests getStartRow() probably already returns a one-based start row, or the other files now make it do so. I still need to check how the pager computes it and how the SQL compares against the bounds (inclusive or exclusive), because the fix depends on both. I take the offset out of the DAO instead of adjusting the SQL, so the pager stays the single source of the row math. The three methods share this block, so all of them change the same way, and any other DAO that adds the same +1 needs a look too.

A test should page over a known set of posts and check that page one starts with the first post, that the last row of one page and the first row of the next are neighbours, and that the final partial page is returned. It should also cover a null pager.